The splash screen is hard to work on. Its ad loading, remote config read and device registration go through classes and methods with unclear short names like i_2, d_2, q, a(), e() and g(), so nobody can tell what a line does without tracing it. The same names appear in the shared ad helper and the done screen. I want the splash screen and its neighbours to use the real, documented Google Mobile Ads, Firebase Realtime Database and HTTP client APIs directly. Behaviour should not change: the same interstitial unit, config node and registration call as today.

Today SplashActivity keeps an interstitialLoader of type i_2. initInterstitial builds it from the activity, then calls a() three times: once with AppPreferences.getGInterstitial(), once with an object built through d_2.a_2().a(), and once with a SplashAdListener. fetchRemoteConfig chains q.c().d().e(...).a(...), passing the firebase_database_name string and a RemoteConfigListener. registerDevice calls register(...) on the service from ApiServiceFactory, then .a(new BackImageCallback(this)). The names carry no meaning. Only the arguments show intent: an ad unit id, a request, a listener, a database node name.

The surrounding code makes the mapping clear. AdHelper's interstitial check is e() followed by g() before it marks the ad as shown, which matches isLoaded() and show(). Its banner code builds a d_2 request the same way and passes it to a() on a view with setAdSize and setAdUnitId, so d_2 is AdRequest, i_2 is InterstitialAd, and the three a() calls are setAdUnitId, loadAd and setAdListener. The database chain reads as FirebaseDatabase.getInstance().getReference().child(name) followed by a one-shot value read. The service call's .a(callback) matches enqueue. I'll use the real SDK types and keep every call in its current order, including attaching the listener after loadAd, so timing stays the same. I'm not wrapping these calls in a new abstraction, because the goal is readability and the other screens already call the SDKs directly.

Other code has to match. SplashAdListener probably needs to extend AdListener. RemoteConfigListener probably needs to implement ValueEventListener. BackImageCallback probably needs to implement the HTTP client's Callback. I need to check each one. The service interface has to declare the registration method under the name I call, postPackage, and that name is only safe if the interface uses it. getInterstitialLoader's return type changes too, so every caller of that accessor needs the new type. AdHelper and DoneActivity get the same conversion so no references to i_2 or d_2 are left.

A test should confirm three things. The splash interstitial is requested with the configured unit id and reports back through SplashAdListener. The config read targets the firebase_database_name child exactly once. A registration failure still reaches the catch block that calls AdHelper.dismissAdDialog.